Several files import the Material Dialogs `MaterialDialog` class under aliases such as `MaterialDialog2` or `ViewConfig`. A reader can mistake these for separate types. Every file, including the font helper in `CommonUtils2`, should refer to the class by its real name so usages are clear and easy to search.

`CommonUtils2` imports `com.afollestad.materialdialogs.MaterialDialog` as `MaterialDialog2`. The only use of the alias is the parameter type of `applyFontResource`. The alias changes no behaviour: it is the same class under a different name, and it suggests a second dialog type that does not exist. The same aliasing appears in the `invokeAll` extension, `DismissRunnable`, `SessionExpiredReceiver`, `AppDialog`'s builder, and `BaseView`, where it is `ViewConfig`. These get the same cleanup so the codebase uses one name throughout.

Here I change the import to the plain name and change the parameter type. The null and zero resource handling in the body stays as it is. The alias is a file-local name, so callers and the Java-visible `@JvmStatic` signature stay the same. Before dropping the alias I need to check that nothing in the file already imports or declares another `MaterialDialog`, because that would clash. A compile check is the main test. No behavioural test should need to change.